The blob-download path in DownloadNavigationCoroutine still relies on older helpers: a static TabFragment.checkWebMessageSupport(fragment) check and navext.navigateSafely. Neighbouring screens now navigate through the shared navigateWithArgs extension and ask the fragment directly whether web messaging works. The download path should follow the same conventions, so that opening the confirm-download sheet behaves consistently across the app.

Right now run() checks that the url starts with "blob:" and that timestamp is non-zero. It then asks TabFragment.checkWebMessageSupport(fragment) whether the page can be sent a PostMessageToConvertBlobToDataUri. On the normal path it finally opens the confirm-download sheet through navext.navigateSafely, passing ActionOnlyNavDirections(R.id.action_tabFragment_to_confirmDownloadBottomSheetDialogFragment) and args. Other call sites, such as the wallpaper download and the discovery bookmark screen, already call navigateWithArgs(destination, args). Keeping a second navigation helper alive only for this file invites drift. So I'll import extensions.navigateWithArgs and call it with the same direction and args. I'll also replace the static support check with fragment.isWebMessagingSupported(). A member on the fragment reads better than a static helper that takes the fragment as its argument, and it leaves the branching logic unchanged.

I still need to confirm that TabFragment really exposes isWebMessagingSupported(). I also need to check that navigateWithArgs accepts the args type built here, since the wallpaper code passes a Bundle from toBundle(). Probably navext.navigateSafely can be deleted once no callers remain. A test should pin down that a blob url with a non-zero timestamp on a supported WebView still posts the conversion message. It should also check that the fallback path still opens the confirm-download destination with the same args.